The RoadMapStateHolder interface declares its events property and the return type of observeJourney with opaque short names, d0_2 and h_2. Readers cannot tell what these types are. The contract should state plainly that events is a coroutine Flow and that observeJourney returns a lifecycle observer.

At present RoadMapStateHolder imports androidx.lifecycle.d0_2 and ti1.h_2. It uses h_2 as the type of events and d0_2 as the return type of observeJourney. Its other members, uiState and stops, already use StateFlow, so the interface mixes readable and unreadable types. The way h_2 is used alongside StateFlow suggests it is the coroutines Flow type. That matches other files in the same effort, which replace ti1.h_2 with kotlinx.coroutines.flow.Flow. d0_2 comes from androidx.lifecycle and is what observeJourney hands back, so it is probably LifecycleObserver. Before I settle on that, I still need to check how callers register the returned value.

The fix only swaps two imports and two type references. The interface's shape stays as it is, so no member, name or parameter changes. Every implementation of RoadMapStateHolder has to declare the same types or subtypes of them, otherwise its overrides no longer match. I'll check those implementations, and any code that still refers to h_2 or d0_2, when I build. There is no behaviour here to test beyond the build itself.